The incoming-call settings screen calls view helpers on a class whose name is about opening URLs: hiding a group of tagged preference rows, and jumping to the VoIP-calls or multiple-SIM row when the screen is opened with a highlight request. Other settings screens are being moved to one common UI helper class. This screen should use that same class too, and nothing should change for the user.

Today the screen does two UI jobs through UrlOpener. When the existing state check passes, it collects every view under scrollViewMain tagged with StoragePaths.VERIFIED_VIEWS_TAG and sets them all to GONE. In the else branch it reads the highlight int extra: 1 targets relativeVoipCalls, 2 targets relativeMultipleSim, and any other value does nothing. The other activities are dropping UrlOpener for UiFormatter, for example its isActivityAlive check. So I point this screen at UiFormatter as well: setVisibilityForAll for the list, and highlightView for the two rows. I leave the condition, the tag and the extra key as they are.

UiFormatter's bulk method takes the visibility first and the views second, so I have to swap the argument order. I declare the result of AppUtils2.findViewsWithTag as ArrayList, probably because it returns one and the new helper may want that type. I still need to check that highlightView brings the row into view the way scrollToView did, and doesn't only change its look. Otherwise opening the screen from a deep link would leave the row off-screen. I also need to look for remaining callers of UrlOpener before deciding whether it can go. A test should check that only the tagged views become GONE, and that extras 1 and 2 act on the right row while 0 or a missing extra touches neither.